Several team and organization screens declare their icon and avatar fields as plain ImageView. That includes TeamView's secondary row images, the toolbar buttons and the adapter icons. These fields should be declared as the AppCompat image view type so they match the AppCompat widgets the layouts probably produce. That way, compat-only features such as tinting are usable on them.

In TeamView, mImage_1, mImage_4 and mImage_5 are all bound as ImageView. The generated TeamView_ViewBinding looks them up with findRequiredViewAsType against ImageView.class. The same pattern holds across the module: TeamBaseView's avatar and its home, edit and chat buttons, the home icons in the invite screens, and the adapter view holders. I want mImage_4 and mImage_5 typed as AppCompatImageView, with the matching import. mImage_1 stays as ImageView. Changing the field type alone is not enough. The ViewBinding cast class has to change too, otherwise the field assignment won't compile.

AppCompatActivity inflation probably turns ImageView tags into AppCompatImageView, so the narrower cast should succeed at runtime. Any layout that declares a custom ImageView subclass for these ids needs a look, though, because it would fail the cast. A test should inflate TeamView and confirm that iv_image_4 and iv_image_5 bind without a cast exception. While working in TeamBaseView, I'm also correcting the misspelled ImageUtility.loadWithParrams call to loadWithParams.